The path-building helpers used by our icon views have names that do not say what they do. In this class, and in the other glyph views, the same "move to a point offset below a base y" and "line to a point offset below a base y" steps appear under several different, misleading names. Some of those names suggest arcs, edges or text drawing when the call only places a path point. Readers of these long drawing routines cannot tell what a call does without opening the helper. I want one accurate name per operation, used everywhere, and every icon must render exactly as it does now.

PathIcon2 builds its shapes from one shared path. Most contours start with PathHelper.moveToScaled(contentWidth, fraction, contentRect.top, path, x). It then continues with path.quadTo calls and d_2.q calls. A few outlines end with PathUtils.lineToScaled. Going by the argument order and how the coordinates line up with the neighbouring quadTo calls, moveToScaled probably does a moveTo to x and top + width × fraction. lineToScaled probably does the same with lineTo. So "scaled" is true, but it does not say which way the offset goes. The fraction is always added below the base y: contentRect.top here, and top or centerY in the other glyph views.

The real trouble is in the other icon classes. ArcGlyphIcon calls the same kind of move "addEdge" and the matching line "addStepCurve". IconGlyph has a call named arcToScaled whose nearby comment says it returns the path to the x of its opening point to close the outline. That reads like a straight line, not an arc. The drawing helpers have the same problem. One operation shows up as drawTextOnPath in one class and drawCardShadow in another. Judging by the arguments (canvas, path, paint, a "#" or "#CC" prefix, a hex colour), it probably draws the path and then sets a paint colour. None of those names say that.

I'll give each operation a single name that says what it does. The move becomes PathHelper.moveToBelow and the line becomes PathUtils.lineToBelow. "Below" names the direction of the offset, and the two names read as a matching pair. The draw-then-colour helper becomes PathUtils.drawAndSetColor. measureWidth becomes applyColorAndReset. I considered only adding aliases next to the old names, but that keeps the confusing names alive and leaves two ways to write the same call. Renaming the declarations and every call site is cleaner. Inlining path.moveTo with the arithmetic at each site would also work. But it would make these long coordinate lists even noisier, and the helpers exist to keep them short.

In this file the change is purely mechanical: every moveToScaled and every lineToScaled, with arguments left exactly as they are. That covers the outer and inner contours of the main shape, where the inner loop relies on EVEN_ODD to become a hole. It also covers the right-edge strokes, the secondary outline that closes at 0.315/0.31, and both contours of the filled shape. The d_2.q calls stay as they are. That helper's name is unclear too, but it is not part of this cleanup. Arguments must not be reordered or touched, because the fraction-then-base-then-path-then-x order is easy to break. Several blocks in IconGlyph deliberately skip path.reset(), so the rename must not change any reset or drawPath sequencing either.

Beyond this class, the declarations in PathHelper and PathUtils have to be renamed, along with call sites in IconGlyph, ArcGlyphPrimary, ArcGlyphIcon and any other views using these helpers. Before replacing arcToScaled and addStepCurve with lineToBelow, I still need to look at their bodies and confirm they really were the same line-below operation. If either one did an arc or something else, collapsing it into lineToBelow would change the drawing. The same check applies to drawTextOnPath and drawCardShadow before they become drawAndSetColor. I also need to decide whether any old names can be deleted outright or are still referenced somewhere.

A test should pin down that nothing visible moves. I'd render each affected icon view at a fixed size or two into a bitmap, before and after, and compare pixels exactly. That would catch a swapped argument or a helper merged into the wrong one. A small unit check on the helpers themselves is also worth having. With width 200, fraction 0.5 and base y 10, moveToBelow should leave the path's last point at (x, 110), and lineToBelow should add a straight segment to the same point.